The track database manager does not build against the TapDatabase library it uses. The table class list it passes into the database config is not accepted as typed, and the call that turns off write-ahead logging goes through an accessor the database object does not offer. Event and balance tracking should open its database normally, with WAL disabled as it is today.

TrackDbManager declares dbTableClazzList as Array<Class<out Any>> and passes it into DbConfig when it builds the TapDatabase. Right after, it disables write-ahead logging through database.getOpenHelper(). Both calls seem to assume a different API than the library provides. The config probably wants Array<Class<*>>, and in Kotlin arrays are invariant, so Array<Class<out Any>> will not pass where Array<Class<*>> is expected. I will retype the list to Array<Class<*>>. The eight entity classes and their order stay the same. There is a second problem: TapDatabase exposes its open helper through a method named r(). The name is unclear, but it is the accessor that exists, so I will call setWriteAheadLoggingEnabled(false) on its result. I am not adding a wrapper, so the WAL setting is still applied at the same point, before databaseFile is resolved.

This belongs to a wider fit to the library. The DAOs move from whereAppend to selection and pass selection args as strings. The entities keep snake_case backing fields so the column names match the SQL. A test should open a TrackDbManager, check that WAL is off on the helper, and check that each of the eight tables can be queried.